In the notice message list, every link in a message gets the user's access token and user id appended as a "wbp" query parameter. This happens even when the link points to some outside website. The credentials should only be added for links to the app's own pages, on the php_base domain. Other links should open unchanged.

Right now the adapter finds each URL span in the message text and removes the original span. It then builds newUrl as urlStr plus "?wbp=" plus LoginInfoSp's access token and user id, no matter where urlStr points. Any link a notice happens to contain therefore carries the user's login data to whatever host it names. I want to gate that suffix on whether the URL belongs to the same site as UrlContanier.php_base. I'll do that check with a small helper, Utils.isSameSite, because it probably needs to compare registrable domains rather than exact host strings, and other places may want it too. A plain prefix or substring check on php_base would be fooled by lookalike hosts and would miss sibling subdomains.

The helper is a new piece of Utils and still needs writing. It should tolerate malformed URLs, null input, and mixed-case hosts. Tests should pin that an external URL stays unchanged, and that a php_base-domain URL gets the wbp suffix. They should also show that a lookalike host ending in the same text does not get it.